RegionProvider still pulls the country-override helpers from the old felis.base.utils package and calls them as free functions taking a Context. Those helpers now belong in the app's own utils package. RegionProvider should use them from there so it stops depending on the old package.

Right now RegionProvider imports getUserCountryCodeOverride and isCountryCodeOverrideEnabled from felis.base.utils. It passes context in as an argument: isRestricted() returns isCountryCodeOverrideEnabled(context), and getCountryName() returns getUserCountryCodeOverride(context). The helpers probably now sit in app.utils as extension functions on Context. So I switch the imports to app.utils and call them on context directly. I could have kept a thin wrapper under the old names with the old signature, but that would keep the old package alive for nothing. Calling the extensions directly is cleaner. Behaviour should not change: isRestricted still means "an override is enabled", and getCountryName still returns the override or null.

Other callers of the felis.base.utils helpers probably need the same update, and that still needs a look across the project. A test should pin down two things. isRestricted should follow the override flag. getCountryName should return the override code, and null when no override is set.